The authorization setup in ModuleAuthorizer is hard to read because its locals carry meaningless, numbered names. The cloud maintenance module name sits in "str" and "str2", and the cleaner lookup uses "cleaner2" and "moduleName2" in the not-yet-authorized path. A reader has to trace each variable to learn what it holds, and the two paths look more different than they are. The locals should get names that say what they hold, and the two paths should read alike. Behaviour must stay exactly as it is: the same settings checks, authorization calls, module list and listener registration.

In the authorizer's init, when the policy is already authorized, the "cloud_maintenance" name is held in a local called str. That local is used for three things: the TextUtils.isEmpty guard, the Settings.System.getInt check against -1, and the setAuthorize2 or setUnAuthorized2 call that depends on the cloud security switch. When the policy is not yet authorized, the same string sits in a second local, str2, and is added to moduleNames. After that the cleaner from EvmeLixFeatureWrapper is looked up through cleaner2 and moduleName2. None of these names says what the variable holds, and the numeric suffixes hint at a link between the two paths that does not exist.

The fix is naming only. I'll rename both str and str2 to cloudModule. The authorized path returns before the unauthorized path starts, so the two declarations probably don't clash in the same scope. I should still confirm that the first cloudModule is scoped inside the if block, so the second declaration compiles. cleaner2 and moduleName2 become cleaner and moduleName, the same names the authorized branch already uses. That works only because those earlier declarations live inside the if block that returns. I won't replace the literals with a shared constant or pull the cleaner lookup into a helper. Either would widen the change past renaming, and the direct "cloud_maintenance" literal passed to singletonListOf stays as it is.

The things I must not change: the TextUtils.isEmpty guard, the getInt default of -1 and the != -1 comparison, the order in which names are added to moduleNames, the null checks on cleaner and moduleName, and the construction of AuthorizeListener with 2, instance and this. The existing comments should still match the code after renaming. The comment that mentions moduleNames and the listener still applies.

The same kind of cleanup is happening elsewhere: UpdateSettings, CommonHelper and EnhanceServiceNotification also drop numbered locals. I'll keep the naming style consistent with those. Tests shouldn't need new assertions. Existing coverage should still pass unchanged: cloud_maintenance is authorized or unauthorized according to the security switch, the early return happens when the setting exists, and moduleNames contains cloud_maintenance plus the cleaner's module name when a cleaner exists.